During a Zoom meeting in the app, there is no way to pick what to share. Tapping the share button should open a small menu right under it with three choices: share the screen, share a web page, or share a whiteboard. Choosing an option should start that kind of share. Users need this to present anything beyond their camera feed.

Right now ShareMenuController only stores the activity and the ShareListener, and it has helpers such as showOtherSharingAlert. Nothing lets the user choose a share type, so the meeting screen's share button has nothing to call. I'll add a method that takes the anchor view and shows a dropdown under it. The menu is short and transient and must be positioned relative to the button, so a focusable PopupWindow holding a ListView fits better than another AlertDialog. The ListView is backed by the existing ShareAdapter with three ShareItem entries using ids 0, 2 and 3 and the strings meeting_share_screen, meeting_share_web and meeting_share_whiteboard. Those ids need to match whatever ShareItemClickListener switches on, and I still need to check that.

ShareItemClickListener gets the controller, the popup and the adapter. It probably dismisses the popup and starts the chosen share through the controller. The popup width is three times the anchor width so labels aren't clipped, and the height wraps its content. The anchor must already be laid out, because getWidth() returns zero before layout. The meeting activity also has to call this method from its share button. A test should check that exactly those three items appear in order with the right ids, and that tapping one dismisses the popup and starts the matching share.